The generated data-binding classes for list items and fragments do not follow the standard ViewDataBinding contract. They use a nonstandard name for the full-refresh method, and they do not answer generic variable assignment by id. Code that sets the view model through the generic binding API therefore has no effect. These bindings should behave like ordinary data bindings.

Right now TextItemBinding calls markDirty from its constructor. That method replaces mDirtyFlags with 0x2 and schedules a pass. executeBindings then writes viewModelCatalogName into titleText3 whenever a bit in mask 0x3 is set. The androidx.databinding base class expects this refresh to be named invalidateAll, so callers using the standard name probably never reach this logic. The class also has no setVariable override. A framework-driven assignment by variable id, such as from an include or adapter, is probably dropped and the model never arrives. I'll rename markDirty to invalidateAll and update the header comment and the constructor call. Then I'll add setVariable, which routes id 2 to setViewModel with a cast to CatalogNameViewModel and returns false for any other id.

The same fix applies to the sibling bindings. Each one gets its own cast type, and a few still use short names like e, E and I, which need to become notifyPropertyChanged, requestRebind and setRootTag. Id 2 matches the notifyPropertyChanged(2) that some of those setters already use. A wrong-typed variable under id 2 throws ClassCastException, which is standard for bindings. Tests should check that setVariable(2, model) updates titleText3, that unknown ids return false, and that invalidateAll rewrites the text.